In the splash screen's connectivity check, the Intent that opens the main screen is named `loggedin` in both branches. The app has no login step here, so the name misleads anyone reading the code. The variable should carry a name that says it opens the main screen, with no change in behaviour.

Right now SplashActivity works out `connected` from the mobile and wifi NetworkInfo states. In both branches it builds an Intent to MainActivity, calls startActivity, then finish(). In the connected branch it then checks InterstitialAdManager.showAds. Both branches call the Intent `loggedin`, which suggests an authentication flow that does not exist at this point. That is a naming problem, not a logic bug. I'll rename the variable to `mainIntent` in both places so the branches stay alike and the name matches where the Intent goes.

I'm leaving the duplicated Intent creation alone. Moving it above the `if` would be tidier, but it would also rearrange the code around the ad logic, and the goal is only a clearer name. I won't change the order of startActivity, finish and the ad check either. Both variables are local to their own block, so nothing else refers to them and no other file needs to change. Behaviour stays the same, so no new test is needed. Any existing test only has to confirm that MainActivity still launches whether or not there is a connection.